Several adapters import their view holder, or a model class, under an import alias instead of its real name. In this adapter, `evvinor.holder.RoomSeatModelViewHolder` is imported as `ToolsRoomSeatModelViewHolder`. A reader sees a holder type that doesn't exist anywhere, and searching for usages of the real class misses these files. The adapters should refer to these classes by their declared names, so the code is easier to follow and navigate. Behaviour stays the same.

Today `ToolsRoomSeatModelAdapter` imports `RoomSeatModelViewHolder` as `ToolsRoomSeatModelViewHolder`. It uses that alias in the `BaseRecycleViewAdapter` type argument, in the `onBindViewHolder` parameter, in the `onCreateViewHolder` return type and in the constructor call. The alias adds nothing. It only hides the real class name, which makes the holder look like a separate "Tools" type. The same pattern appears in `ToolsOptionAdapter` (an alias for `EvviNorOptionViewHolder`), in `ToolsActivityOptionAdapter` (an alias for `RoomToolItemViewHolder`) and in `RoomPkConfigDialog`. That dialog imports `pk.PKItemBean` as `PkItemBean`, which differs only in case and is easy to misread.

My fix is to drop each `as` clause and replace every use of the alias with the declared name. I'm not renaming the holder classes to match the aliases, because that would spread into every other user of those classes. Each alias is local to its file, so removing it stays contained. In each file I have to update every use, or compilation fails with an unresolved reference. I also need to check that the real names don't clash with anything else declared or imported in the same file. They probably don't, since the aliases looked cosmetic. This is a pure type-name substitution, so bind and click behaviour doesn't change. A successful build is the main check, and existing adapter or dialog tests should pass as before. Other aliased imports in the project still need a look.